ProviderRegistry's accessors and fields are misnamed. The GDPR consent submitter is obtained through getMenuSource(), and other getters have names that don't match what they return. Callers can't tell which provider they are getting. Accessors and fields should be named for what they actually provide.

In BaseConsentViewModel, the non-early path casts ProviderRegistry.getMenuSource() to GdprConsentSubmitter and calls submitGdprConsent with the type, newVersion and apps. It subscribes and observes on the computation scheduler and routes errors to Functions.ON_ERROR_MISSING. The backing fields are mixed up too. The GdprGateway sits in a field named searchSource, and comments such as "Backed by the epgSource field despite the method name" admit the mismatch. Nothing is broken at runtime, but every reader has to translate the names. I'm renaming the registry fields and getters to match their types, which makes the GDPR one getGdprSource() backed by gdprSource. The alternative would be to document each mismatch with more comments, and that only adds to what a reader has to keep in their head.

This is a pure rename with no behaviour change. The scheduler choice, the null check that ends in throw null elsewhere, and the lazy creation all stay as they are. Every caller has to move together: FtuFragment, GdprHelper, SettingsPrivacyViewModel, PlaybackViewModel, PrivacyConsentOptionsFragment, and the users of the renamed item-count, category and recordings getters. Some getter bodies in the registry are only partly visible to me, so each one needs a check that it still lazily creates its own type. Because each field is public static, any direct field writes, including test setups, need the new names. A test should pin that getGdprSource() returns the same GdprGateway instance that consent submission goes through.